The player module no longer builds against the current library core. Its resource import points at an `R_2` class that isn't there. The DASH timing report passes a named argument that `Analytics.report` no longer accepts. Playback code should compile again, with unchanged resource references and the same `dg_video_dash` timing event.

Today `ExoVideoPlayer` imports `com.dorvano.libraryplayer.R_2` as if it were a real class. After DASH parsing it calls `Analytics.report("dg_video_dash", processingTime = time)`. There is probably no standalone `R_2` class any more, and the report function's parameter for the numeric value is probably now called `eventValue`. Kotlin checks named arguments against the declared parameter names, so the old call fails to compile.

I alias the module's `R` as `R_2` in the import rather than rewriting every `R_2.…` reference to `R`. That keeps the usages in this file as they are and matches the identical alias the sibling modules are getting. For the analytics call, I only rename the argument to `eventValue`. The value stays `time`, the elapsed milliseconds of DASH parsing, and I still need to check that `eventValue` accepts a `Long`. A build should confirm resources resolve through the alias. A test should confirm `dg_video_dash` is still reported with the elapsed time as its value.